The analytics hub, reached from the More menu's analytics row, shows only the measurements tab today. The muscles tab, which shows how training load is spread across muscle groups, is still missing even though that page now exists. I want the muscles tab in the hub as the first tab, ahead of measurements. A new user with no workouts should see the page finish loading on the "no data" row. Statistics can stay out for now.

Right now `AnalyticsFragment.tabs` holds only `AnalyticsTab.MEASUREMENTS`. `createPage` maps that one value to `MeasurementsListFragment.newInstance()` and throws `IllegalStateException` for any tab whose page isn't built. The tab titles' configuration strategy reads `tabs`, so the visible tabs follow that list. The muscles page exists as `MusclesFragment`, but its view models are not yet registered with Hilt. The hub just never creates it.

The change is small. I add `AnalyticsTab.MUSCLES` to `tabs` ahead of `MEASUREMENTS` and give `createPage` a `MUSCLES` branch that returns a plain `MusclesFragment()`. I keep the `else` throw, since statistics is still unbuilt, and the class doc should now say only statistics is out. Making muscles the first tab shifts measurements to index 1. Anything that assumed measurements sits at position 0 needs checking, especially the initial-page logic driven by the tab passed to `newInstance`. I'll look at how `isInitialPage` and the start position are resolved, so that opening the hub on the measurements tab still lands there.

Tests: the existing hub test has to expect `[MUSCLES, MEASUREMENTS]` and read the measurements title from tab 1. It also needs to select tab 1 before waiting for `MeasurementsListFragment`, because the pager may not create the second page until it is shown. A new test should cover a freshly signed-up user. It opens More → Analytics, checks that tab 0 is titled `analytics_tab_muscles`, waits for the `MusclesFragment` view, and confirms the list ends on an `EmptyDataDelegateItem` with `common_chart_no_data`.